The app's shared helpers for reading bundled JSON assets, checking whether the user is signed in, listing bookable time slots and fetching saved appointments sit in a class with an unclear name, `u_2`, and methods named `b0`, `Y`, `a0` and `M`. The class also lives in the `androidx.appcompat.app` package, as if it belonged to the support library. Code that reads `u_2.Y()` says nothing about what it checks. Callers in the home, profile and work fragments, the booking screen and the booking tests should use clearly named calls from the app's own code. Behaviour must not change.

The home fragment gets its store list and recommendation list by passing "dian.json" and "tuijian.json" to `u_2.b0` and parsing the text it returns. The call and navigate buttons send signed-out users to LoginActivity when `u_2.Y()` is false. The same helpers appear elsewhere. MeFragment gates most entries on `u_2.Y()`. WorkMainFragment loads one of four asset files with `b0` depending on equipType. MakeActivity refills its time list from `u_2.a0(position)`. BookingFlowTest reads bookings through `u_2.M()`. Even the class comment in HomeFragment has to explain what `u_2.b0` returns, because the name says nothing.

I can't fix this just by renaming the methods in place. The class also sits in `androidx.appcompat.app` next to real library types, so every import looks like a support-library dependency. I'll put the helper in the app's `common` package, beside BaseFragment and ToastUtils, as AppHelper. Its methods become `readAsset`, `isLoggedIn`, `getTimeSlots` and `getAppointments`. I'll switch every caller over in one pass rather than leave forwarding aliases. With aliases, two names would stay in use for each helper, and the unclear class would stay importable.

Each new call must behave exactly like the old one, so I'm not touching the edge cases. In MeFragment, `isLoggedIn()` being true still has to imply that "loginUser" holds JSON, otherwise `userInfoBean` is null. WorkMainFragment still leaves equipJson null for equipType values outside 0 to 3. The comments that name the old calls need the same rename, including the HomeFragment class doc, the listener note and the MakeActivity refill comment. Otherwise they will point at names that no longer exist. Some callers are in Kotlin, so the helper's methods have to be callable statically from Kotlin as well. I still need to search the rest of the project for any remaining `u_2` imports.

BookingFlowTest should switch to the new names and keep its current checks. `readAsset("dian.json")` must still parse into HomeStoreBean entries. `getTimeSlots(1)` must return 25 slots from "09:00" to "21:00", and `getTimeSlots(0)` must be a tail of that list with only slots still ahead. `getAppointments()` must stay empty when no time is picked, and must list two bookings in the expected order after two submissions.